Several service methods put a query or construction result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour unchanged, so the service layer reads cleanly.

In FluxHourServiceImpl.listAsc, the result of baseMapper.selectList is stored in fluxHourList and then returned. The query filters on station id, takes stcTime greater than or equal to sTime and strictly less than eTime, and sorts ascending. The variable carries no meaning, since nothing reads or modifies it. The same pattern appears in the day-flux listAsc, several historyPage methods, findList, stationList (which also had a dead null initialisation), lastestInfo, saveBatch and getRandom. I'm fixing them together so the inspection warning goes away everywhere at once and not piecemeal.

The fix is to return the expression directly. I'm not restructuring the query wrapper. The eq, ge, lt and orderByAsc conditions and the boundary semantics must stay exactly as they are, so this is purely cosmetic and changes no nulls, ordering or side effects. No new test is strictly needed. An existing test of listAsc, if there is one, should still confirm the half-open time range and the ascending order.